The weather permission guide's shown-count ignores what an earlier app run stored. After a restart, closing or allowing the guide writes a low count back over the saved one. The guide then keeps reappearing past its limit. Each close or allow should count on from the stored value.

Today WeatherDetailFragment keeps shownGuideCount in a static field and, on both the close and allow clicks, increments it and writes it to prefs under "sp_key_show_weather_permission_guide_count". The static starts fresh in every new process. If prefs already hold 2 from an earlier run, the next close writes 1 and overwrites the saved value. The comment says shouldShowGuide hides the guide once three showings are counted in prefs, so a restart can keep it from reaching that point. I could seed the static from prefs once, at creation, but that can drift. Reading the stored value at each click and adding one keeps prefs as the single source of truth. I'll do it in both branches and reword the field's comment.

The test should put 2 into prefs before the click, press weather_permission_guide_close_view, and assert the stored count is 3. That value only comes out if the code counts on from prefs.